Several screen callbacks in the shared screen dispatcher are wired to the wrong things. The deep-link effect installs an incoming-call listener, so tapped links never reach the screen, and neither that effect nor the pre-draw effect unregisters its listeners on dispose. The profile, group settings and calls reducers write fields that do not belong to those screens' state. Camera captures are not returned in the form the caller expects, and the archived chats list renders through helpers whose purpose is unclear. Each case should drive its real screen and clean up after itself.

Each branch of ScreenLambda's integer dispatch is meant to be a small effect, reducer or list builder for one screen, and several no longer match their screens. Case 18 is supposed to connect deep links and share intents, but it casts its state to a generic MutableState, builds a MultiActionLambda around it and stores that in DeepLinkHandler.incomingCallListener, then replays and clears DeepLinkHandler.pendingCall. The deep-link side (uriListener and lastUri) is never touched, so a link that opens the app goes nowhere. It and the pre-draw case also return a ResourceDisposer built with an index and the captured objects, whose behaviour on dispose is unclear to me. Compose needs a DisposableEffectResult that actually undoes the registration.

For the pre-draw case I return a DisposableEffectResult that removes the same preDrawListener from the same view's viewTreeObserver, which is why both are captured together. For case 18 I write the two callbacks as plain lambdas. The URI listener logs "detectedDeepLink => " plus the uri, but only when the logger's minLevel is at or below Info, and it sets the String? state inside scope.launch. The share callback logs "App: incoming share requested ShareMedia" and sets a Boolean state to true in a coroutine. I keep the ordering: install the listener first, then read lastUri, deliver it once, and clear it whether or not it was present. The pending share is still only checked, not cleared, and the callback fires only when it exists and hasContent() is true. On dispose I null each registry only if it still holds this effect's own instance, compared by identity. A blind null would wipe a callback that another screen installed later.

The reducers need their real state types. Case 21 becomes a ProfileState reducer. It clears isLoading and copies profilePictureId into profilePicture. It copies display name, username and bio into both the editable and the initial fields, and stores the email passed in capturedX. The user id comes from capturedW, falling back to state.userId when that is null. A null profile still nulls the profile fields rather than keeping the old ones. Case 23 works on GroupSettingsState's groupName and groupDescription with the same blank-fallback rule. I stop passing a required-input flag because canSave is presumably derived from groupName by the copy itself; that needs a look. Cases 26 and 27 move to CallsState's searchText, callGroups and filteredCallGroups, and CallsViewModel.filterCallGroups is called with the state's current searchText. In 27, capturedW now fills calls instead of contacts.

In the camera branch, orientation is read with ExifInterface's getAttributeInt("Orientation", 1), so a missing tag means "normal". The result goes to the callback wrapped in BitmapToJpeg, which may hold a null bitmap after a failure, while a false capture result still sends plain null. AppUtils gains rotateBitmapForExif, which handles orientations 2 through 8 and returns any other value untouched. It is probably what the rotation step relies on, which I should confirm.

The final branch builds the archived chats list directly. Rows are keyed by ArchivedChatUiState.id and rendered with ArchivedChatViewItem, using state.isSelectionMode and state.selectedChatIds. A tap toggles selection in selection mode and sends ChatSelected otherwise, and a long press always toggles. I keep the "e2e_encryption_notice" key last so the footer, now EncryptionNoticeListFooter, still shows with no chats. The unused imports (SwitchLambda, ScreenState, GroupService, FormState, MultiActionLambda, ExifData, ArchivedChatsPreviews) go, and the new ones come in.

Tests should cover these behaviours:
- A stored lastUri is delivered once and then cleared.
- Dispose leaves a newer listener in place but clears this effect's own.
- The share callback runs only when a pending share has content.
- The profile reducer makes the initial fields equal the editable ones and falls back to the state's userId.
- The group settings reducer turns a blank name with "Team" into "Team" and keeps it blank when the default is "".
- Archived rows emit the right event for a tap and a long press in each mode.